The image viewer screen loads its picture through calls whose names are unclear, such as single-letter methods on classes like h_2, g_2 and e_2, instead of the image library's public API. The code is hard to read and fragile to maintain. It should use the documented Glide calls while still showing only the watermarked copy: username, a space, then the dealer mobile's last 4 digits.

Right now initViewData gets a request builder from a.e.a.b_2.d(mContext).a() and sets the URL with y(imgUrl). It then calls u(...) with four arguments: an anonymous g_2 target, a null, the request itself and e_2.a. The target's onResourceReady takes a Bitmap and an a.e.a.q.i.b_2 transition, and puts BitmapUtils.watermarkBitmap(bitmap, username + " " + MobileUtils.getLastNumber(mobile, 4)) into the PhotoView. None of those names say what they do. The four-argument call looks like an internal overload that takes a listener, the options and an executor. I'd rather rely on the public into(target), which probably picks the main-thread executor itself.

So I'll write this as Glide.with(mContext).asBitmap() and load(imgUrl), then into(new SimpleTarget<Bitmap>()), whose onResourceReady takes a Transition<? super Bitmap>. I keep load and into as separate statements on the same builder, which probably works because load mutates and returns that builder, but it's worth a quick check. I choose SimpleTarget over CustomTarget because it needs no onLoadCleared override and keeps the callback as it is today. The watermark line and its text stay exactly the same.

The same cleanup applies to other image-loading spots, such as MyAlbumLoader and ImageAdapter, so the whole project uses one consistent API. A test should open the screen with a real URL and check three things. The bitmap should arrive on the main thread. The PhotoView should show the watermarked bitmap, not the raw one. The text should be the username, a space and the last 4 digits of the dealer mobile.